When the request for unsupported-charge games fails, the not-supported-charge screen just stays empty, with no list and no explanation. Users should get a brief notice that loading failed and that they should try again later, so that a blank screen is not mistaken for "no games".

Right now `loadData` subscribes to `getUnsupportedChargeGames` on the io scheduler and observes on the main thread. Only `onNext` does anything. `onError` has an empty body and completion is ignored, and the comment above the call says as much. So a network or server failure is swallowed, and the fragment shows nothing, which looks like an empty result.

The smallest useful fix is a short Toast in `onError` telling the user that loading failed and to retry later. The error is observed on the main thread, so showing a Toast there is fine. I am not adding a retry button or an error view. The layout is probably built around the list, and a Toast gives feedback without touching it. The user can still retry by reopening the screen. I need to import `Toast` and update the comment so it says errors now show a message while completion stays ignored.

One edge case: `getContext()` may be null if the fragment has been detached before the error arrives. That probably depends on whether the subscriptions are cleared in the lifecycle, and it needs a check. A test should make the repository emit an error and assert that a short Toast appears while the list stays empty.